The share menu in ShareUtils is built only once, so later calls show a dialog whose actions still use the activity, share parameters, menu entries and image-data setting from the first call. Each share request should act on the content and settings it was given.

Right now the method stores shareParam, returns early if it is null, and builds a ShareMenuDialog only when dialog is null. Since the field then stays set, every later call reuses that first dialog. Its callback closed over the first call's activity, shareParam, menuIndexes and useImageData, so sharing a second item can post the old content or use a finished activity. The menu entries also never change.

I'll dismiss any existing dialog and clear the field before the null check, so a fresh dialog and callback are built every time. Rebuilding costs little and avoids adding setters to ShareMenuDialog. The null-shareParam path still returns early without touching the old dialog, and I should probably check that. A test should call the method twice with different shareParam values and assert the second dialog's action uses the second value and its menu indexes.